FrameSet loading calls `loadImage` on the resources object, but the game's resource provider serves images through `getImage(int)`. Sprite frame sets therefore fail to load their atlases. Both header formats need to fetch their atlas images by id through the provider's actual API.

`FrameSet.load` reads a header. In the short format it takes the image id from the top byte of `magic`. In the long format it reads one id byte per atlas. Either way it asks `resources.loadImage(...)` for the image. The MIDlet that now serves resources offers `getImage(int id)`, which builds the name "/_" plus the uppercase hex id plus ".png". It does not offer `loadImage`. Sprite code has also moved to `getText`. The fix is to call `getImage` in both places, with the ids still masked to 0..255. I need to check that the type of `resources` here exposes `getImage`.

One edge case: `getImage` returns null when the resource is missing. The long format then calls `fs.images[i].getWidth()` to compute `frameCols`, so a missing atlas throws there. That behaviour needs a separate look. A test should load a short-format set and a long-format set, and check that the expected images, widths and column counts come back.